When the app starts, the launcher waits only for native init before it reads the launch link and opens the main tabs or the guide screen. It never runs the version check that applies the settings of a new install or a new version, and the default server is among those settings. A fresh install can therefore reach login or the main screens before those settings exist. The launcher should finish that version check before it decides where to go.

Today `launch()` in StartActivity reads the intent into a LaunchSkipParser, puts it into a Bundle and routes. If the account service reports a signed-in user it calls `openMain`. Otherwise it goes on to the remaining branches, probably the guide screen. Nothing in this path asks VersionManager to check the version. The settings of a new install or upgrade, the default server among them, are therefore not in place when the next screen opens.

I will split the method. `launch()` stays the entry point that native init reaches. It calls `VersionManager.getInstance().checkVersionUpdate` with a LogicCallBack bound to `getNavigator()`. Its `onSuccess` calls a new `route()`, which holds the current routing body unchanged except for the log message. Keeping `launch()` as the name means whatever calls it now needs no change. I ignore the Boolean that says whether an update happened, because routing is the same either way. What happens if the check fails instead of succeeding still needs a look: with only `onSuccess` overridden, the launcher may stay on screen. Binding the callback to the navigator probably keeps it from firing after the activity is gone, but I should confirm that too.

Tests that set up sign-in without the launcher now have to do the same version check first, so the login test steps wait for it before they log out or reset. A test should show that routing waits for the version callback. It should also show that a fresh install reaches login with the default server already set.